The game sources do not build as they stand. The menu code and several other classes refer to the MIDlet and the canvas under names that do not match each other: the shared sound flag, the highest reached level, and the key-release flag are each reached through names that are probably not declared. I want everything to agree on one MIDlet class and one set of canvas fields, so that the game compiles and can be started headless through MicroEmulator, as the README describes. That makes automated tests of the intro and menu possible.

Today the menu screen reads and toggles `JalreRel.soundOn`. It bounds the level-select cursor and loop by `JalreRel.level`. After handling a key it clears `GameCanvas.keyPending`. Other classes reach the same state through `JalreRelMidlet`, `JalreRelMain` or `Game`. They cannot all be right, and the launch argument the new headless harness uses, `JalreRel.JalreRel_2`, names the MIDlet class as `JalreRel_2`. Inside the `JalreRel` package, a bare `JalreRel.soundOn` does not resolve to that class. So I point every reference at `JalreRel_2`, the class holding `instance`, `level`, `sounds` and `soundOn`.

For the key flag, the canvas probably declares `keyDown` rather than `keyPending`. I will check its declaration and use that name, not add a second field. Adding aliases or a class named `JalreRel` would only keep the confusion alive. Renaming the references to the one real class is smaller and leaves a single source of truth.

The behaviour itself must not move. Sound still shows frame 3 when on and frame 4 when off. Level select still runs the cursor from 1 to `level`. Pressing the Sound entry still flips the flag. The same renaming is needed in GameCanvas, Player and wherever else `Game`, `JalreRelMidlet` or `JalreRelMain` appear, including `Player.weaponType`/`savedState`, which become `currentKind` and `GameCanvas.savedState`. A first test should start the MIDlet, wait for the intro with the logo loaded, press the left soft key, and assert that the main menu (state 4) is reached with `subState` 1. Because the game's state is static, each test class needs its own JVM.